Choosing the sign, box or settle rewarded video in the VIVO executor crashes, because the ads for those placements are never set up and show() is called on null. These placements should play a rewarded ad like the default one, so players get their rewards.

Today showNewRewarded switches on playVideoType and calls show() on mSignRewardedVideo and on the box and settle fields. The comment there admits that none of these fields are ever assigned, so each of these cases throws a NullPointerException. createRewarded builds mRewardedVideo and mRewardedNativeInter, among other ad units, and adds them to the list that BaseExecutor.onCreate uses to forward life-cycle calls. I could build separate ad units for each placement, but that means more SDK loads and more list entries, with nothing to show they are needed. Pointing the sign, box and settle video fields at mRewardedVideo, and their native-inter fields at mRewardedNativeInter, gives each placement a loaded ad.

These aliases are not added to the list, so each ad gets life-cycle calls only once. The assignment has to happen in createRewarded, after both ads exist. I also need to update the comment in showNewRewarded. A test should check that each placement type reaches a non-null ad after onCreate and that nothing throws.